The recharge screens pass raw numbers for the keyboard type of their limited input fields. The trade-password field uses 129, and the voucher or amount field uses 1. A reader cannot tell that one means a masked text password and the other means plain text without looking up Android's input-type values. The same numbers appear in the citizen wallet, citizen month, IC wallet and IC month screens. Please make these calls say what they mean, without changing how any field behaves or what it accepts.

Today CitizenWalletActivity calls ViewUtil.setLimitedInput twice with bare integers. The trade-password field R.id.e_3 gets 129 with a length of 6. Field R.id.e_1 gets 1 with a length of 12. Both use InputConfig.ACCEPTED_CHARS. The third argument is probably applied as the EditText's input type. 1 is InputType.TYPE_CLASS_TEXT, and 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the numbers are correct, just opaque. The same pattern is repeated in CitizenMonthActivity, and for e_1 with InputConfig.VOUCHER_INPUT in ICWalletActivity and ICMonthActivity.

I will write the OR of the named android.text.InputType constants at each call site and add the import in each activity. I prefer this to inventing local constants or new ViewUtil overloads. The framework names are what any Android developer already recognises. They evaluate to exactly the same ints, so setLimitedInput's signature and behaviour stay as they are. Introducing named wrappers here would just add another layer to look up. The lengths 6 and 12 and the character sets are left alone. The numeric field e_2 goes through setNumericInput and is not part of this.

The main risk is getting a bit wrong, for example writing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD instead of the text password variation. That would unmask the field or switch the keyboard. A test, or a quick check on the running screens, should pin down two things in all four activities. The expression for e_3 must equal 129 and e_1 must equal 1. The resulting EditText must report the same getInputType() as before, with the password field still masked.